Element classes each carry their own hand-written script bindings. FormElement special-cases `item` even though it already exposes indexed access, and link, text and image elements do the same for their properties. I want these per-class special cases gone so scripting behaves consistently.

Today FormElement.getProperty answers "item" by wrapping the element in an ArrayMethod. callMethod then handles "item" by reading the first argument as a number and truncating it to int. It looks the value up through getItem and falls back to the runtime's zeroValue when nothing is there. FormElement already implements ArrayLike and has getItem, so this looks like a second, bespoke route to indexed access. I'll drop the "item" branch and the whole callMethod override. "options" keeps returning rt.createFunction(this), and the rest of setProperty, including its super call, stays as it is.

The same trimming applies to LinkElement (href), TextElement (textContent/data) and ImageElement (src). Interpreter also loses PARAM_NAMES and eventArgs, which appear unused. I still need to check how these properties will reach scripts afterwards, probably through a shared path, and whether anything else builds an ArrayMethod on a form. A test should pin down form.item(i) for valid and out-of-range indexes, and that "options" is unaffected.